The grouped-table adapter and several other classes in the app carry casts that do nothing. Examples are casting a typed list's get() result to the type it already returns, casting a String to String, casting `this` to an interface the class already implements, and wrapping an int literal in (int). The IDE and lint flag each of these as redundant, and they bury the warnings that matter. The casts also make readers stop to ask whether a conversion is meant. I want these no-op casts gone across the codebase, with behaviour left exactly as it is.

In this adapter, several places cast values that already have the target type at compile time. `getItemFromListViewIndex` and `getView` both cast `dataMap.get(...)` to `DataItemInfo`. The delete and click handlers cast `section.mItemsList.get(mRow)` to `GroupedTableDataItem`. The focus listener casts `textView.getText().toString()` to `String`. The long-press handler passes `(AlertDialogDelegate)this` to `sbNaviApplication.showAlertBox`. A padding call wraps the literal `10` in `(int)`. None of these change the value or the type the compiler sees, so they are only noise, and they are probably left over from raw collections.

Removing a cast on a generic `get()` is only sound if the collection's declared element type already matches. It compiles only if `dataMap` is declared with `DataItemInfo` elements and `mItemsList` with `GroupedTableDataItem` elements. If either were raw or typed more broadly, dropping the cast would break the build. So a successful compile is itself the check. The same applies to `this`: the enclosing listener class must already implement `AlertDialogDelegate` for the bare argument to type-check. I also have to watch that no overload of `showAlertBox` becomes ambiguous once the explicit cast is gone. The `(int)` casts on the `scaledDensity` products next to the literal are real float-to-int truncations, so they stay. Only the cast on the constant goes.

The same cleanup runs in other classes. In `TraceEditActivity` I drop `(String)` on string literals and on `question`. In `EvledexRecorderBase` I drop it on a `substring` result. In `EvledexHttpProtocol` I drop the `(byte[])` on an already byte-array parameter and the `(String)` on `params.get`, which assumes `params` is typed with String values. In `TableViewActivity` I drop the `(View)` casts on `getChildAt` and `ViewStub.inflate`, and the `GroupedTableDataItem` cast on `itemAt`. In `MainActivity` I drop `(int)` on `hashCode()` inside `Math.abs`, and the `MapIcon` cast on `wayPoints.get`. In the `JNIBridge` calls I drop `(float)` on `locHeading` and `locHAccuracy`, which means those are presumably already floats. The double casts on lon/lat and the `(float) msDeltaFix` stay, because those may be genuine widenings or narrowings. I keep `findViewById` casts like `(ViewStub)` and `(EditText) v`, since those are real downcasts.

I could also suppress the inspection or leave the casts for safety. Neither helps. Suppression hides future real warnings. Keeping the casts keeps the confusion about whether a conversion is intended.

There is no behavioural change to test beyond a clean build. A useful check is that the app compiles with no new warnings. Beyond that, the table list should still render rows and headers correctly. Long-press delete should still show the confirmation and remove the item. Editing a text field should still commit its value on focus loss. Request codes passed to `startActivityForResult` should still be the same non-negative values.